The swipe-to-reveal list crashes with a NullPointerException when the item that is currently swiped open is no longer laid out on screen. This happens, for example, after the list scrolls the open row out of view and the user then drags, closes the row, or a settle animation runs. The list should tolerate the open row being off screen. Touch state and the tracked offset should stay consistent, and the visual update should simply be skipped when no view exists for that position.

Three places in SwipeRecycler call findViewHolderForAdapterPosition(openPosition) and immediately dereference .itemView: the drag path that applies offsetX, closeItem(), and the method that builds a ValueAnimator from curX to finalX. RecyclerView returns null from that lookup when the position has no attached view, which is common once the open row has scrolled away or been recycled. closeItem() even has an `itemView != null` guard, but it is useless because the NPE fires one step earlier on the holder.

I'll fetch the ViewHolder first and null-check it before touching itemView. In the drag path and in closeItem() I skip the offset or animation when the holder is missing. In the animator I keep running the animation even without a view. Its update listener still writes the animated value into offsetX, which the comment says tracks the animation so the next touch starts from the right place. I only guard the setItemOffset call inside it. Bailing out of the whole animation instead would leave offsetX stale, so I don't do that. openPosition and offsetX are otherwise left as they are.

A test should open an item, scroll it off screen (or mock findViewHolderForAdapterPosition to return null), and then drive a move, closeItem(), and the settle animation. It should assert there is no crash and that offsetX still ends at the animation's final value. Other callers of findViewHolderForAdapterPosition in this class probably need the same look.